The full-screen video ad provider no longer lines up with the rest of the ad layer. The shared ad-info class, its accessor on the presenter base, and the load, show, request and failure entry points have been given readable names in the base class, interfaces and sibling presenters. This provider still uses the old unclear names, so it no longer compiles against them. Bring it into line so the build works and readers see one vocabulary everywhere. Loading, showing, reporting, bidding and failure handling must behave exactly as before.

Right now FullScreenVideoAdProvider takes its ad description as an `eyxmkhcutv6` and reads the channel and ad id through `getAdConfig()`. It does this in the constructor, where it builds the report and the channel/adId pair with an empty-string fallback. It does it again when building the `AdSlot` code id, in the `onLoaded` callback, and when recording bids on `BiddingSession`. Several entry points carry names of their own: `show` for presenting a loaded holder, `bindRequest` for handing an `AdRequest` to `adRequestHelper.enqueueAd`, and `failLoad` for the failure path. `resetPending` cancels a field called `pendingTask`.

The trouble is the shared vocabulary around this class. `AdSelector` now builds and returns `AdInfo` objects where it used to build `eyxmkhcutv6`, and `NativeAdController` already works with `AdInfo`. The provider's methods are marked `@Override`, so their names have to match whatever `AdPresenterBase` and the implemented interfaces declare. The new names there are probably `display`, `request` and `onFailed`, with the accessor renamed `getAdInfo()` and the cancellable field `cancelable`. I still need to check those declarations before relying on that. Until the provider follows, it fails to compile.

I'm treating this as a pure rename, not adding adapters or keeping the old names as deprecated aliases. The override annotations already turn any leftover mismatch into a compile error, which is what I want. Aliases would keep two vocabularies alive, the very thing this cleanup is meant to remove. I'm also not touching the reward-info type `jieiuexe2`, the report factory `caqebfdhqf4`, or the error enum `xpi9`. Their names stay unclear, but renaming them is a separate step, and mixing it in would widen this change.

Behaviour has to stay identical, so I'm watching the spots where a rename could slip. In `resetPending` the null check and the `cancel()` call must both use `cancelable`. If one still named the old field, it would not compile, or it would check one thing and cancel another. In `display`, a null ad must still go through the failure path with `INTERACTION_UNKNOWN_ERROR`'s code and message and then return. Bids should still be recorded only when `getMediationManager()` is non-null. The `onLoaded` callback in the anonymous listener must still reach the outer `getAdInfo()` through `FullScreenVideoAdProvider.this`, so it gets the provider's ad id and not something from the listener's scope. The failure handler must keep calling `resetPending` first and then `reportEvent` with the report and tag.

Other places need the same treatment. Anything that calls this provider's `show`, `bindRequest` or `failLoad` directly, rather than through the base type, has to move to the new names. The same goes for `adRequestHelper.enqueueAd`, since it probably calls back into the provider. Any other subclass of `AdPresenterBase` that still uses `getAdConfig()` or `pendingTask` needs to be found and updated too. I also need to make sure the getter on `AdSdkManager.getInstance().getAdConfig()` is left alone. `AdSelector` still uses it for the platform list, and it is a different thing from the presenter's accessor.

For tests, compiling against the renamed base is the first gate. Beyond that, a test should check three things: a null ad passed to `display` reports the unknown-interaction error to the callback; `request` enqueues exactly once on the request helper; and `onFailed` cancels any outstanding task before reporting. A constructor test with a null ad id should confirm the empty-string fallback still applies. A loaded-ad test should confirm that `onLoaded` receives the configured ad id.